The rate-the-app prompt only mentions a reward in languages that Remote Config lists for it, but the reward is still paid on return wherever the app is not on iOS. Players in other languages receive credits they were never promised. The payout should follow exactly what the dialog offered: paid once on return where the reward text was shown, and not paid where it was not. The level-14 rate test should depend on the configured languages.

Today RateDialog computes isInRewardLang as a local in willShow, from the platform check and RemoteConfig's shouldRewardRateInLanguage(pkgName). It uses that value only to decide whether to add the reward wording. The rate button handler marks the app rated, logs Events.ratedApp, and registers RATE_LISTENER whenever the platform is not iOS. So the two decisions can disagree, and only the text one consults Remote Config. I'm turning isInRewardLang into a field set in willShow and having the handler read it. I'm not recomputing the Remote Config lookup in the handler: a config activation between showing and tapping could then pay for an offer that was never shown, or refuse one that was. The iOS exclusion still holds, because it is part of the stored value.

The existing RateAppTest expects a payout at level 14, so it now depends on Remote Config. I'll publish a template through the firebase.remoteconfig.template system property, written to a TemporaryFolder file. Its noRateReward entry lists only "da", which probably leaves the test's language rewarded; that still needs a check against how shouldRewardRateInLanguage reads that key. An @After should clear the property, then fetch and activate again so later tests don't inherit the template. The test should confirm the store opens and credits rise exactly once on return. A companion case where the language is excluded, with no payout, would also be worth adding.